Tests that need a guard on duty have no shared, realistic way to get there. Each one would have to replay login, mode choice, Flic pairing and branch selection by hand, or build HomeActivity directly and miss what that flow stores. HomeActivity now depends on that stored state: it redirects to the supervisor screen in supervisor mode and hides the supervision and drill history items unless the role is supervisor. I want one shared helper that opens a shift exactly as a user would, for a given seed user, and ends on a live HomeActivity.

TestSupport today only holds small helpers, such as reading a resource into a UTF-8 string. It also has the servidor() stub and a polling esperar, which I can lean on. Nothing in it drives the app's screens, so any test of HomeActivity must either rebuild the entry flow or build the activity cold.

Building it cold no longer works. HomeActivity's onCreate reads "modo_supervisor" from the default shared preferences and, if it equals "supervisor", starts SupervisorHomeActivity and finishes. It also asks Flic2SampleApplication.getRol for the role to decide whether nav_supervision and nav_simulacros are visible. A test could write those values itself, but that ties every test to storage keys and skips whatever else Login and SeleccionarCliente probably save. So I drive the real path: Login with the given user and password, SeleccionarModo's guard button, EscanearBoton only when Flic2Manager has no buttons yet, the first row in SeleccionarCliente, then "Seleccionar". The helper returns the HomeActivity controller.

Each hop needs the activity the previous one started, opened with that same intent. Robolectric does not do this on its own, so I pop the next started intent from the shadow and assert its class before building it. A wrong route then fails with a clear message, for example a pairing screen that appears when it should not. I grant location, camera, audio and Bluetooth scan/connect permissions up front so no screen stops to ask. Login and the final selection probably go through the stubbed server asynchronously, so I wait until a started activity shows up before moving on.

There are two Robolectric gaps. First, a RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. The row tap has to measure and lay out the list at a fixed size, idle the looper, click the item view and idle again. Second, started services are only recorded, never run. The shift probably starts tracking or button services on the way into HomeActivity. I drain getNextStartedService, resolve each class by name and run create and startCommand with increasing ids, then idle. A class that cannot be found becomes an AssertionError rather than being skipped quietly.

For pairing, when the list is empty I tap scan, let the Flic2Manager simulate a button found with a fixed address and name, idle, then exit. When a button is already paired, say from an earlier call in the same test, the previous activity is SeleccionarModo instead, and the helper tracks which one to read from. The javadoc records the seed users: jperez/guardia123 as rol guardia with branch 11 first, and mlopez/super123 as rol supervisor with branch 12 first. It also notes that servidor() must be running.

Tests built on this should pin down the following. A guard lands on HomeActivity showing nav_inicio with both supervisor-only items hidden. mlopez in guard mode still reaches HomeActivity, since guard mode is chosen, but sees nav_supervision and nav_simulacros. Services started during the shift actually run. I still need to check what the guard button writes to "modo_supervisor" so the redirect is not triggered.